In the toast helper class, three public methods take the toast length as an int parameter named `t`: `makeText(Context, CharSequence, int)` and the two `show` overloads. Someone reading a call site or the IDE's parameter hints cannot tell what `t` means. They have to read each method body to learn that it decides between the short and long display durations. The parameter should carry a name that makes its purpose obvious, so callers pass the right value without digging into the implementation. Behaviour must stay exactly the same, and so must every method signature apart from the parameter name.

Right now `makeText`, `show(CharSequence, int, Context)` and `show(Context, int, int)` each take a trailing or middle int called `t`. In every body its only use is the comparison `t == Toast.LENGTH_SHORT`, which selects `LKInnerToast.DURATION_SHORT`; any other value selects `LKInnerToast.DURATION_LONG`. So the value is a duration selector. The comment in `makeText` already says that LENGTH_SHORT maps to 2000 ms and that anything else, LENGTH_LONG included, maps to 3500 ms. The name `t` hides all of this. In `show(Context, int, int)` it is even worse, because `t` sits next to `resId` and a caller could swap the two ints without noticing.

The fix is to rename `t` to `duration` in all three methods and update the ternaries that read it. I could have picked something narrower, such as `lengthFlag`, or replaced the int with an enum or an annotated int type. Those options would change the public signature or add new types, and that is more than the problem needs. `duration` also matches the name Android's own `Toast.makeText` uses, so callers who know the platform API will read it naturally.

Java does not bind arguments by parameter name, so existing callers keep compiling and behaving the same. No other file needs to change. The mapping logic stays untouched: only `Toast.LENGTH_SHORT` produces the short duration, and every other int still falls through to long. The null handling in `makeText` stays, as do the empty or "null" guard in the first `show` and the `Resources.NotFoundException` catch in the second. I will check that no other method in the class still uses a parameter named `t` for the same purpose. If one does, renaming it keeps the class consistent.

Because this is a pure rename, existing tests should pass unchanged. A test can still be worth having to pin the mapping. It would check that LENGTH_SHORT yields `DURATION_SHORT`, and that LENGTH_LONG and an arbitrary other int both yield `DURATION_LONG`, so any later change to the parameter does not quietly alter that behaviour.